When the user center screen is recreated, for example after a rotation or a configuration change, the profile shows up more than once. The same happens on the message, settings, login and bind-mobile screens. After recreation, each screen should hold exactly one copy of its content.

These host activities probably add their fragment into R.id.container in onCreate without first checking whether state is being restored. The framework re-attaches the saved fragment on recreation, and onCreate then adds a fresh one on top, which leaves two children in the container. The likely fix is to add the fragment only when savedInstanceState is null, or when the fragment manager has no fragment in the container yet. Keying on the container is simpler than assigning tags. Since several activities share this pattern, each of them needs the same guard, or a common base class needs it. That still needs a look.

The test for UserCenterActivity starts it through its start helper with id "2", then recreates the activity through the Robolectric controller. It asserts that R.id.container has exactly one child. The child count is the observable symptom, so that is the thing to pin down rather than internal fragment state.